Two problems in the general data list adapter. When the list is detached while scrolled, videos in visible rows can keep playing because the wrong rows are checked. The total item count also does not match where ads are placed, so the list can show too many or too few positions. Videos should stop on detach, and the count should match the data plus ads, or no ads.

In onDetachedFromRecyclerView I loop over 0 to getChildCount()-1 and pass each index to findViewHolderForAdapterPosition. That treats a child index as an adapter position. Once the list is scrolled, the attached children sit at higher adapter positions, so I look up the wrong holders or get null, and visible players are never stopped. The fix is to take each attached child with getChildAt(i) and get its holder with getChildViewHolder. That returns the holders that are really on screen. stopVideoIfPossible already ignores holders without a player, so ad rows and plain rows need no special case.

getItemCount adds getNumberOfAdsAtPosition(size - 1). Its comment describes (n-2)/4, which probably does not match the ad spacing the rest of the adapter uses, and it ignores mHasAds. I will compute it inline as (size - 1) / 3 when mHasAds is true, and 0 otherwise. For an empty list, Java truncates (0-1)/3 to 0, so there is no negative count. I still need to check that isAdPosition and the data-index mapping use the same spacing. Tests should cover counts for 0, 1, 4, 6 and 7 items, with and without ads, and a detach after scrolling that stops the visible videos.